Several parts of the game call shared static helpers that the common utility class does not provide yet, so the project does not build. The missing pieces are 8.8 fixed-point conversions and arithmetic (including long variants, interpolation, an easing curve and backdrop tiling offsets), 256-step sine, cosine and arctangent, a square root and a random range. Callers also need to load a PNG resource recoloured with a palette taken from a palette file, check key presses, clear pending input when a new screen opens, and narrow the drawing clip. The helpers should exist under the names the callers already use.

The utility class is the shared static home for helpers. Its header says coordinates are 8.8 fixed point. Right now it has a fixed-point product (the `(a * b) >> 8` body), `abs`, and `getResourceId`, which searches for a resource and returns -1 when it finds nothing. It imports only `DataInputStream` and `IOException`. Code elsewhere calls many more helpers on this class by name, and those calls have nothing to resolve to.

The fix is to give each missing name a body here. Many of them are thin forwards to a handful of primitives: a right shift by 8 (`toScreen`, `tileToPixels`, `quantize`, `snap`, `wrapDelta`), a left shift by 8 (`toTiles`, `toHitSize`, `randomUpTo`), or `mul` (`mix`, `clampTo`, `add`, `addOffset`, `offsetBy`). Some of these names are unclear, and names like `add` do not obviously match a multiply. I still need to check what each caller expects before treating the forward as correct. I also need to confirm that the new `mul` does not clash with the product helper already in the class. The real primitives are written once: `toSpeed`, `ratio`, `divLong`, `mulLong`, `lerp`, `sin`/`cos`, `arcTangent`, `sqrt`, `ease`, `tileStart` and `randomRange`. The other math helpers either shift inline or call into those or `mul`.

For the recoloured image, I could decode the pixels and remap their colours. That is more work and more memory than needed, because an indexed PNG keeps its colours in a single PLTE chunk. So `makeImage` reads the image bytes, starts walking chunks at offset 8 (just past the signature), and moves past each chunk by its length plus 12 until it reaches the chunk typed PLTE. It then copies a whole chunk of the same size from the palette file, at index times chunk size, and hands the bytes to `Text.createImageFromBytes`. The palette file therefore has to hold complete chunks, with length, type and CRC, in the image's palette size. The copied CRC is the one the decoder checks. If an image has no PLTE chunk, the loop runs past the end of the array, so every image used this way must be indexed.

A few edge cases matter. `sin` masks the angle with 0xff, which makes any int a valid angle, and `cos` is simply `sin` shifted by 64. `arcTangent` counts up from 0 and stops at 64, so a large tangent yields 64 and a non-positive one yields 0. `ease` gives 0 at t = 0 and (256 × 256) >> 10 = 64 at t = 256, which matches its doc comment. `toSpeed` and `ratio` use integer division and truncate, and `ratio` with b = 0 throws. `randomRange` creates a new `Random` on every call, and it needs hi ≥ lo so that the bound passed to `nextInt` stays positive. That means adding the `java.util.Random` import.

The new helpers also depend on other code: `ResourceReader.readBytes`, `Text.createImageFromBytes`, `GameCanvas.wasPressed` and `GameCanvas.resetInput`, and the `graphics` field on `GraphicsContext` that `clip` narrows with `clipRect`. I need to check that each of these exists with a matching signature and visibility. The image and resource aliases (`cropImage`, `loadImageSet`, `indexOfImage`, `resourceName`) forward to `makeImage` and `getResourceId`.

Tests should pin down the following. `sin` at angles 0, 64, 128 and 192 should give about 0, 256, 0 and -256. `cos(0)` should be about 256. `arcTangent(256)` should be near 32. `ease` should return 0 and 64 at its two ends. `lerp` should return a at t = 0 and b at t = 256. `toSpeed(1000)` should be 256. `tileStart` should negate the integer part of the scroll. For `randomRange`, a degenerate range such as (3, 3) should always return 3. For `makeImage`, build a small indexed PNG and a two-entry palette file, then check that palette 1 actually lands in the output and that the chunk walk finds PLTE when other chunks come before it.